The test that opens a vote's details from a post row only checks that the vote name "Steady" appears. It does not check that the target price and end time are actually shown. A regression that blanks or hides either field would go unnoticed. The test should also check that both fields are on screen and match what the server holds.

Today the test clicks post_listitem_more on the row, moves to VoteInfoActivity through MzScreens.next, asserts that MzScreens.shows finds "Steady", and then captures the screen with Run.show. That proves the screen opened and nothing more. I want to pin down two fields: target_price_optional and target_date. This vote has no target price, so the field should read "-" and not be empty or a stray zero. For the end time, I will compare against the server's own answer instead of hardcoding a date. I can do that by fetching getVotingData.php for user 501, stock 5, active mode through MzScreens.get.

The server's target_time probably carries seconds that the screen drops. So I will check that the JSON contains "target_time":" followed by the displayed text and then a colon. That fails if the screen shows the wrong date or loses the minutes. I will put the displayed text in the assertion message so a failure is easy to read. Text alone does not prove that a user can see it, so I will also require getGlobalVisibleRect to be true for both views. No production code changes here.